After a rotation or any other activity recreation, the main screen loses track of the tab the user was on. Its fragments may also be added a second time on top of the ones the system restores. The same tab, with its label selected, should come back, and each fragment should be present only once.

Right now MainActivity's onRestoreInstanceState only calls super. The fragment manager restores the fragments that were added before. But selected_tab falls back to its default, and mHomeFragment, mHomeOrdersFragment, mMineFragment and homeWebFragment are null again. So switchTabHost probably creates new instances and adds them over the restored ones, and the user lands on the wrong tab. I will read selected_tab back from the saved bundle, with home as the default. I still need to check that the save side writes it under the same "selected_tab" key. Then I walk fragmentManager.getFragments() and reassign each field by its type. That lets switchTabHost show and hide the existing fragments. I prefer this over removing the restored fragments and building fresh ones, which would throw away their state.

In the test I switch to the Mine tab and record the fragment count. Then I recreate the controller. The test asserts that MineFragment is still the one shown, that main_mine_tv is selected, and that the fragment count is unchanged. Clicking main_home_layout afterwards should still switch to HomeFragment.